PAP Authenticate-Request still builds on the old PPP control-packet base and its exception type, which the rest of the PPP code (CHAP, LCP, callback, raw) is moving off. Move it to the replacement base so every PPP packet shares one stack. The bytes on the wire must not change.

Today `encode` writes `peerId` and then `password`, each with `writePrefixedBytes`. `decode` reads them back in the same order with `readPrefixedBytes`. The comment warns that this order must stay matched. The class imports `ControlPacket` and `PacketException` from the old `protocol` packages. The sibling packets are being switched to `com.zalrelia.ppp2.ControlPacket` and `com.zalrelia.packet.PacketException`. The prefixed read/write pair becomes `setPayload`/`getPayload`, as `PapMessage` and `NamedValue` already do. PAP should follow the same mapping rather than keep a private helper that the new base probably lacks.

The risk is the two consecutive `setPayload` calls. I still need to check that each call appends one length-prefixed field. If it instead replaced the body, the peer id would be lost and `decode` would misread. I also need to check that `getPayload` consumes fields in sequence. Empty or null ids and passwords need a look too. A test should encode a request with distinct peer id and password, including empty values. It should compare the bytes with the old encoding and decode them back to the same two fields.